The admin command for this mod has three problems. Revoking one unique skill from a player releases every unique skill ownership that player holds, not just the revoked one. Granting a unique title ignores the TRUE_UNIQUE rule, so a title another player already owns can be handed out a second time. Adding experience updates the server-side data, but the player's client is not updated. Revoke should release only the revoked skill, title grants should respect ownership, and experience changes should reach the client straight away.

In the revoke path for a unique skill, the code calls clearOwnersForDeadEntity with only the player's UUID. That method is meant for a player dying, so it releases every unique skill ownership the player holds. Revoking one skill silently frees all the others, and other players could then claim them. I want to release only the revoked skill, so I'll call clearSkillOwner(skillId). I'll guard that with isOwnedByAnother(skillId, uuid) so the revoke never wipes an ownership record that belongs to a different player. This still runs whether TRUE_UNIQUE is on or off, as it does now. I still need to confirm that clearSkillOwner and isOwnedByAnother exist on UniqueSkillOwnershipData with those signatures.

For granting a title, the code currently adds a unique title without checking who owns it. When the level is server-side and TRUE_UNIQUE is on, I'll check UniqueTitleOwnershipData.isOwnedByAnother(title, uuid). If another player owns it, I'll report an error and return before addTitle, the same way the existing "already has title" guard does. When the rule is off, grants work as before.

For adding experience, addExperience changes the capability but nothing syncs it, so the client keeps showing stale values. I'll call SpiderCapability.sync(target) right after the change. Level-ups caused by that experience will then be sent too.

Tests should cover four cases. Revoking skill A leaves the player's ownership of skill B intact. Revoking a skill that another player owns leaves that record in place. Granting a title owned by someone else fails under TRUE_UNIQUE and succeeds when the rule is off. After the experience command, the client sees the new experience value.